When a successful HTTP response comes back with no body (for example a 204, or a server that returns an empty 200), the coroutine-based Retrofit call wrappers crash inside the Retrofit callback with a bare KotlinNullPointerException. This happens instead of the suspended caller getting an error it can catch. The suspending call should instead fail with a clear, descriptive exception that propagates to the awaiting coroutine. The behavior should be the same in every wrapper: the await, double-result and retry variants, plus the shared callback class.

Today each suspending extension on Call wraps enqueue in a suspendCancellableCoroutine. Its onResponse does `cont.resume(response.body()!!)` whenever `response.isSuccessful`. Retrofit's `body()` is nullable, and a successful status does not guarantee a body. When it is null, the `!!` throws inside the callback on Retrofit's callback thread. The continuation is then never resumed, or the exception surfaces somewhere unrelated. Either way the caller's try/catch and the error-handling paths in these functions never see it. The problem is repeated in five places in this file: the awaitFla…, awaitFlashResponse…, doubleResult, retryReq… and retryRequestX wrappers. The same pattern appears in ResponseCallback and in a private awaitResponseData helper elsewhere.

The fix I want is to resume the continuation in every case. When the body is present I resume with it. When it is null I call resumeWithException with a NullPointerException whose message is "Response's body is null!". I could instead route the null body into the existing error branches that build error responses, but those are meant for non-2xx results and parse errorBody, so mixing them would blur what a failure means. I could also make the result type nullable, but that would change every signature and call site. An explicit exception keeps the T : Any contract and lets the coroutine machinery deliver it to the awaiting caller. I apply the exact same expression everywhere so the wrappers stay consistent, and the other two places get the same edit.

Tests should mock a Call that returns a successful Response with a null body and assert that each wrapper throws NullPointerException with that message at the await site. They should also check that non-null successful bodies still come back unchanged and that the unsuccessful-response branches behave as before. Whether the retry wrappers retry on this exception depends on their surrounding logic, which I still need to look at.